Dialog fragments and screens import ActionListener and ResponseListener from separate packages, listeners and callbacks. They also call the callback methods by inconsistent names: onConfirm, onAction and onCancel. The callers should all use the single consolidated callback interface so the project compiles against one definition. This matters because duplicate interfaces drift apart and break implementers.

MPTPackConfirmDialog imports ActionListener from the listeners package. When the MPIN is confirmed, it calls listener.onConfirm with the requestId argument and a HeaderMap holding mpin and msisdn. The close icon calls listener.onCancel with the requestId and data. Other dialogs do the same against a callbacks package. BuyPackLoanSuggestionsDialog even uses onAction for its positive path. The shared interface now lives in ApiCallbacks, and its methods are onEvent for the positive or confirm path and onStatusEvent for the cancel or status path. So I switch the import and rename the two calls here. The arguments and the null check stay as they are.

A rename-only approach keeps the behaviour the same. The same payload reaches the same branch, just under the new names. Every implementer has to move in step, including NameTone, ReplaceTones, and ResponseListener users whose onApiError becomes onError2. Otherwise the build breaks. Any remaining implementers of the old interfaces still need a look. Tests should pin down that confirm delivers the map to onEvent and that close delivers data to onStatusEvent, with the same requestId in both cases.